The comment model's fields and accessors are being renamed across the project (timestamps, image accessors, sender fields). The update-comment response handler still uses the old names and no longer matches the model. It should use the new names with unchanged parsing behaviour.

Today the handler reads the comment's image through getImage and stores it with setImage. When the response's commentId matches the held comment, it writes regDatetime and updDatetime. Those members are being renamed on the comment model, to getAttachImage/setAttachImage and createDate/updateDate, so this class has to follow. Otherwise it stops compiling against the renamed model.

This is a mechanical rename only. The JSON keys stay "regDatetime" and "updDatetime", because the server payload does not change. The guard on commentId stays. So do the check that fileId, both URLs, width and height are all present before the image is attached. A mismatched commentId still changes nothing on the comment.

The same rename has to land in the post-comment and feed-detail responses, and probably anywhere else that touches comment fields. A compile check covers most of it. A parse test should confirm that the two timestamps land in createDate and updateDate, and that a complete file object becomes the attached image.